Tutorial pointers and the tutorial help check look up actors through a separate tutorial-name mechanism instead of the standard scene2d actor name. This duplicates libGDX's own naming. Tutorial targets should be tagged and found by their ordinary actor name, so tutorials keep working without the custom lookup.

In BaseScreen, the pointer refresh clears questPointers, then walks TutorialHelper.getPointers for the current user. For each pointer it resolves the target with rootStack.findTutorialActor, and falls back to infoWidget.findTutorialActor when nothing is found. TutorialAttackScreen follows the same split. It tags its help button with setTutorialName and later checks the stage root with findTutorialActor. I want to drop this parallel naming and use scene2d's standard setName and findActor. Lookup semantics should stay the same: search the root stack first, then the info widget. The existing null and isVisible checks stay as they are.

The risk is at the tagging side. Every actor that used to get a tutorial name has to be tagged with setName instead. If one is missed, its pointer quietly never appears. Those other call sites still need a look. So does any conflict where setName was already used for some other purpose. A test should confirm that a named actor in either container receives a pointer and the help button is still detected.